Skin lookups for themed title-bar backgrounds are scattered: USFinanceDetailActivity and several sibling activities resolve their skin drawables and colors through a different helper than the chart code. I want every screen to use one shared skin-resolution helper, so theming stays consistent and is maintained in one place.

Right now USFinanceDetailActivity sets its title layout background by calling ThemeResources.getSkinDrawableId(this, "_titlebg"). Other activities, such as USStockActivity, SNSOfficeActivity, BigDataTypeListActivity and MoneyTypeDetailActivity, do the same with ThemeResources.getSkinDrawableId and getSkinColorId. The chart5 package already has ChartUtils. Since the switch means calling ChartUtils.getSkinDrawableId and getSkinColorId with the same context and key arguments, ChartUtils has to provide both with matching signatures. I would rather point callers at that single helper than keep two skin resolvers that can drift apart.

The change here is small. I swap the import and the one call, and keep the "_titlebg" key and the context argument unchanged. I still need to check that ChartUtils resolves the skin prefix the same way ThemeResources does, so each theme keeps mapping to the same resource. The other activities need the same edit, and any remaining ThemeResources callers need a search. A quick check per theme should show that the title background resource id comes out identical under both helpers.